Opening the sample app with a deep link such as sample://activity?activityId=2 does not show that activity's detail page. Today the intent's address is only handed to the activity registry, so the link does not navigate the way tapping the same link inside the app does. A deep link should open the linked activity just as an in-app tap would, with other addresses handed to the system. It matters because links from outside the app, like notifications and shared links, are how users reach a specific activity.

Right now MainViewModel.handleIntent takes the intent's data URI, posts it to activityRegistry and returns true, and returns false only when there is no data. Posting to the registry is not how in-app link taps are handled, so an incoming sample://activity address probably never reaches the route controller, and the detail screen never opens. The row tap in My activities, which the existing test covers, goes through the list's link, and that path works.

I want handleIntent to use the same mechanism as a tap. I'll fetch the Navigator from Koin, cast it to ConcreteRouteController, and call openUrl with the URI string and a screen. That way routing rules stay in one place: the controller opens app links in the app and passes other links to the system. I won't teach the registry to parse routes, because that would duplicate it. openUrl needs a screen, so I'll use navigator.currentScreen, fall back to RootViewHolder's root, and return false when neither exists. The false result now also means there is no screen to open from. The edge case is an intent that arrives before any screen is shown. It is not delivered later, so callers need to see that false.

For the test, I'll add a case to ActivitiesListTest. It applies the sample content, builds MainActivity with Robolectric, and waits for the welcome text so a screen is current. It then delivers a new ACTION_VIEW intent for sample://activity?activityId=2 and waits until the model-horse show's description text appears. That shows the newIntent path goes through the route controller and opens the right activity by its id.